The booking flow's test, like the login, password-reset and payment tests, shows that the screen reaches the success page. It never checks how the order request went out. Booking orders carry personal data, so the test should fail if the booking request goes over plain http rather than https.

Today NewQuickOrderActivityTest fills in the quick-order form and clicks btn_book. It then looks at the Intent that starts OrderSuccessActivity and checks extras such as serverType and mobileNumber. That proves the UI flow, but nothing checks the scheme the client used for "user/order/booking-order". A base URL or interceptor could fall back to http and the test would still pass. The stub server behind these tests can probably report the scheme of the last request per path, and the login, reset-password, alipay and wechat tests are getting the same kind of check.

I'll import StubServer and assert that StubServer.lastScheme("user/order/booking-order") equals "https". The assertion goes right after the success Intent is obtained, because by then the request must have happened. I key it by path rather than by "the last request", so other calls made during the flow can't mask it. The booking path string has to match the one the client sends exactly. If it doesn't, lastScheme probably returns null and the test fails, which is the right result.